Code in app.editor and app.account2 calls the editor helpers (EditorPhotoStrip, EditorOverlays, EditorContent, EditorFilterList, EditorBottomBar, handleFilterApply, handleExportRequest, requestClose) through app.editor2.PhotoEditorUtils. That name does not match the class where those top-level helpers live, so the callers do not resolve and the editor screens do not build. Every caller should reach the same helpers under their real class name, with the same arguments in the same order, so the editor behaves exactly as before.

EditorScreenLambda switches on its case. Both the matching branch and the default branch call PhotoEditorUtils.EditorPhotoStrip with the same long argument list. The only difference is that each branch reads palette and style into its own local. titleRes goes through H0.d_2.b0 after being or-ed with 1, subtitleRes goes through unchanged, and both branches return D4.o_2.a. The issue is only the qualifier. The helpers are top-level functions in a Kotlin file, so Java code probably has to reach them through the file's facade class, PhotoEditorUtilsKt, not through a plain PhotoEditorUtils. The import still points at app.editor2.PhotoEditorUtils.

One alternative is to give the Kotlin file a JVM name so that PhotoEditorUtils keeps resolving. That would move the fix into editor2 and change the facade name for anything that already uses the Kt form. I would rather point every caller at PhotoEditorUtilsKt. The change is mechanical: swap the import and the qualifier at each call, and leave every argument exactly where it is. The arguments matter here. Many neighbouring parameters share a type: several booleans, several callbacks, and the two int masks. A careless edit could reorder them and still compile.

The same swap is needed in ToolbarLambda, ToolPanelLambda, FilterListLambda, TrialPreviewAction, LiveActionRunner, ScreenContentLambda and CloseEditorAction, plus other callers that still need a look. A project-wide search for the old name should come back empty afterwards.

A test should first confirm that the module compiles. It should then pin down, for both branches of EditorScreenLambda, that EditorPhotoStrip receives titleRes with its lowest bit set (6 becomes 7), receives subtitleRes unchanged, and gets the palette modifier and style in the expected positions.